The traffic sign details screen no longer fits the shared fragment base class or the current Koin setup. It still imports viewModel from the old org.koin.android package. It supplies its view model through a getViewModel() override. It sets the top bar title through an unclearly named method, OooOOO0. The base fragment now takes the view model type as a second generic parameter and expects subclasses to override a viewModel property. This fragment needs to move to that contract so it compiles again, without changing what the screen shows: the filtered signs, the banner, the ad and the starting position.

Today TrafficSignDetailsFragment already extends MYBaseFragment with both the binding and view model type parameters. It still keeps its Koin-injected view model in a private property, delegated with parametersOf(arguments), and exposes it through getViewModel(). The body calls getViewModel() in several places: when setting the binding's viewModel, when launching execute to read Identification.json from assets, when comparing each item's title with the view model's title, when passing the view model into the banner adapter's relativeViewModels under key 18, and when moving the banner to the view model's position. The title is set with topBar?.OooOOO0("").

The other fragments being migrated (Text1Fragment, Text2Fragment, SignUpFragment and GetTheLicenseFragment) show the shape the base class now expects. That means an overridden viewModel property, the androidx Koin viewModel delegate, parametersOf(arguments) for parameters, and topBar?.setTitle(""). So the fix for this class is to turn the private property into an override of the base class's viewModel property, keeping the same delegate and parameters. The getViewModel() override goes away, and each call site reads viewModel directly. Adding a new accessor or a wrapper is unnecessary, since the property itself is the contract. The Koin import path moves to org.koin.androidx.viewmodel.ext.android.

Behaviour should stay identical. The title filter still uses plain equality, so when the title argument is missing only items with a null title match. That existing comment stays true. The banner fields with unclear names, OooO0Oo and OooO0OO, keep the same calls because nothing in this migration touches them. The hardcoded layout id and binding variable ids also stay as they are. I should check that the Koin module definition for TrafficSignDetailsViewModel still reads the Bundle from parametersOf under the androidx Koin version. I should also check whether any other code or layout still calls getViewModel() on this fragment.

A test should open the fragment with a title and position in the arguments. It should confirm the banner lists only the items whose title matches and starts at that position. It should also cover the case with no title argument, where only items with a null title appear. Finally it should confirm the top bar title is empty and that the binding's viewModel is the same instance that Koin injected.